SubmissionContinuation, which holds the suspended state of handleKlarnaSettlementCall, is built on a project-local continuation base with its own suspend marker and result wrapper. It should run on the standard Kotlin coroutine machinery, like its sibling continuation classes, so the whole package uses one continuation model.

Today SubmissionContinuation extends Continuation2, takes a Continuation2 in its constructor, and compares against CoroutineSingletons from a local intrinsics package. When handleKlarnaSettlementCall returns a finished value, it wraps it with new Result from outcome. Because these types differ from the standard kotlin.coroutines ones, this class cannot sit in a chain of standard continuations. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

For finished values I call Results.box from app.coroutines instead of constructing a Result directly. Sibling classes such as FetchContinuation, ApiCallContinuation and RefreshContinuation go through the same move, so one helper keeps the boxing identical everywhere. The suspend marker must still pass up unwrapped, and only completed values get boxed. The label and this$0 fields stay as they are. Callers that build this continuation probably need to pass a standard Continuation now, which needs a look. A test should check that a suspended call returns the marker itself and that a completed call returns the boxed value.